AdFacade reads the current activity and the interstitial, reward-item and reward-cash ads from ToponAdManager through getter functions. ToponAdManager now exposes this state as plain properties instead. AdFacade needs to read those properties while its own public getters stay unchanged, so callers keep working.

Today getCurrentActivity, getInterstitialAd, getRewardItemAd and getRewardCashAd in AdFacade each call the matching get function on ToponAdManager. That state is moving to Kotlin properties named currentActivity, interstitialAd, rewardItemAd and rewardCashAd. A property's JVM getter has the same signature as an explicit getX() function with no arguments. So ToponAdManager probably cannot keep both, and the old function calls here would stop resolving. Keeping wrapper functions under other names in the manager would only add noise. Reading the properties directly is the natural fit, and the other Topon ad classes are also opening fields such as interstitialAd, loadTime and adInfo in the same spirit.

The facade's signatures and nullable return types stay as they are, so hosts calling AdFacade see no difference. getOpenAd still calls a function and I leave it alone. I should check whether ToponAdManager still declares it that way. I also need to look for other callers of the removed manager getters elsewhere in the project. A test should pin down that each facade getter returns the very instance held by the manager, and null when nothing is set.